When a chapter's study guide list holds more than one guide, the study guide screen opens only the last one. Its progress bar and per-page read marks still pick up entries from every guide in the list. The pages and percentage that are drawn, and the read marks passed on when the slides are opened, should describe only the guide actually being shown. Otherwise the progress a user sees and carries forward is wrong.

The loop over the JSON array overwrites mPojo on every element, so only the last guide is loaded. UpdateProgressBar still runs once per element. It appends to overallProgress, green, red and listChapterCheck and never clears them. It also keeps mObjectDataValue, countervalue and mCount from one call to the next. With two guides, the page marks of the first guide run into those of the second. The list sent as List_ChapterCheck then has extra entries, and the stored ranges and resume point can belong to the wrong guide.

Changing the loop to handle only the last element would also fix this. I prefer to make UpdateProgressBar reset all of that state on entry, so every call describes exactly one guide no matter who calls it. I'll update the loop comment and the method doc to match. I need to check that nothing relies on these fields building up across calls. I will reset countervalue to 1 and mCount to 0, which I take to be their starting values; that needs confirming.

A test should load a chapter whose list has two guides and read the first page of the last guide. After reopening the screen, it should check that List_ChapterCheck holds exactly one entry per page of that guide, both "1".